The splash ad's call-to-action button gets its fill colour, border colour and border width through one-letter builder calls whose meaning is unclear. Opening a download-type ad also goes through an awkward launcher path. The splash view should use the readable shape-builder API and the standard way of opening the download page, the same as the other ad types.

Right now the splash view styles shapeAnimButton by chaining k, l, m and e on its shapeDrawableBuilder. The comment above that block says these are the solid colour, the stroke colour and the stroke width, and the last call probably applies the result as the background. Nobody reading those names can tell that. For landing case 3, the view calls DownloadActivity.launcher.openWebPage(bean). The interstitial activity is switching to setSolidColor, setStrokeColor, setStrokeWidth and intoBackground, and the new native ad opens the download page with DownloadActivity.start(bean). So I align the splash view with those instead of keeping a separate launcher route.

The chain stays null-safe, dp(1) stays as the border width, and parseColor still falls back to white for colours that are empty or invalid. I still need to check whether any other caller uses the launcher or the letter methods, and whether those can go. A test should confirm the splash button shows the configured fill and a 1dp border. It should also confirm that clicking an ad with landingType 3 opens DownloadActivity with the bean.